The dispatch handler in app.media is still written against our own coroutine and cancellation helpers, not the standard kotlinx/JDK ones. Callers now suspend on standard kotlinx continuations and cancel with the JDK's CancellationException. So the credential callbacks can't resume those continuations, and a cancelled call in the branch that should complete with null is instead treated as a failure. The handler should resume the standard continuation on results and errors, still ignore late callbacks once the continuation is no longer active, and treat standard cancellation as a normal null completion. Behaviour should otherwise stay the same.

Today DispatchHandler casts its target to our PendingContinuation in handleEvent and onResult. It checks isActive() and then calls resume with either the CredentialResponse or FailureChecks.failure(error). In the switch's case 19, it decides whether a throwable is a rejection by testing instanceof base.CancelledException; in that case it calls Completers.complete(null, ...) instead of failing. The image-resize path builds "/scaled_" plus the name through base.Strings.concat. Once the suspending side hands us a kotlinx CancellableContinuation and cancels with java.util.concurrent.CancellationException, the cast to PendingContinuation breaks. The instanceof check also never matches, so cancellation leaks out as an error.

I'll cast to kotlinx.coroutines.CancellableContinuation and keep the isActive() guard, so a late result or error after completion or cancellation is still dropped. I'll call resumeWith, which is the method the standard Continuation exposes. The failure branch already goes through FailureChecks.failure, which probably builds the failed Result form that resumeWith expects. I need to confirm that, and that handing the raw response to resumeWith is read as a success value from Java. For cancellation I'll match java.util.concurrent.CancellationException directly, not add a translation layer. kotlinx's own cancellation exceptions extend it, so subclasses are covered too. With the base imports gone, the string join moves to ErrorFactory.concat, which should produce the same path string. I still need to check that it really is a plain concatenation.

Other files change too. Whatever builds this handler has to pass the kotlinx continuation now, and any leftover users of the old base and coroutines types need a look. Tests should pin down four things. A result resumes an active continuation with the response. An error resumes it with a failure. Callbacks after cancellation do nothing. A CancellationException, including a kotlinx subclass, in the case-19 path completes with null and does not fail.